Loading an Ogg sound opens the file and never closes it, whether the load succeeds or fails. Each sound loaded leaves a file handle open, and on some systems that keeps the file locked for as long as the game runs. Shutting the audio system down also only deletes the sound sources: the OpenAL context and device stay open after the "stopped" message prints. I want every sound file released once it has been read or has failed to read, and the audio context and device properly released at shutdown.

Right now `loadOgg` builds an `OggInputStream` directly around a new `FileInputStream`. It copies the decoded bytes into a `ByteArrayOutputStream`, configures an AL buffer and returns a source, and nothing ever closes the file stream. The normal path leaks one handle per sound. Any exception thrown by the Ogg reader, by `generateBuffers` or by `configure` leaks the handle too, because there is no cleanup at all. The stop routine walks the source map, calls `delete()` on each source and prints that the system stopped, but it never touches `ctx` or `dev`.

For the file, I put the `FileInputStream` in its own try-with-resources and keep the rest of the method body inside that block, including the `return`. The file is then closed on success and on every exception path. Closing the underlying file stream is enough to release the OS handle, so I don't need to wrap `OggInputStream` itself. That wrapper might not be `AutoCloseable` anyway, and I still need to check whether it holds anything beyond the file. `ByteArrayOutputStream` needs no closing. Moving the whole body into the block also keeps `oggInput.getFormat()` and `getRate()` callable when the buffer is configured. The texture loader elsewhere has the same open-and-forget pattern, and I'm fixing it the same way so both loaders behave alike.

For shutdown, I add `ctx.destroy()` and then `dev.close()` after the sources are deleted and before the final message. The order matters: sources belong to the context and the context belongs to the device, so teardown runs in reverse order of creation. I still need to check what `ctx` and `dev` are where they are set up, whether buffers created in `loadOgg` also need deleting, and whether stop can run twice or before initialisation, since a second `destroy` or `close` could fail.

A test should load a valid Ogg file and then confirm the file can be deleted or reopened exclusively, which shows the handle is gone. It should do the same after loading a truncated or invalid file that throws an `IOException`. Repeated loads should not grow the process's open-file count. For shutdown, a test should check that after stop the context is destroyed and the device is closed, and that the sources are still deleted first.